The HttpCallback overrides name their integer parameters inconsistently and misleadingly. MainActivity calls the first one `code` and the last `total`, while other screens use `extra`, `statusCode`, `ef`, `type`, `arg`, `id` or `totalPage`. A reader can easily mistake which value is the response code. Every onSuccess and onError override should use the same parameter names and order meaning as the callback contract, so the code reads correctly and does not invite misuse. App behaviour must stay the same.

In MainActivity there are four HttpCallback overrides: getClientKey, installReport, and the nested getDictList/checkAppUpdate pair. Each declares `onSuccess(code: Int, data, total: Int)`. None of the bodies reads either integer. They only use `data`, for example storing it in `Account.xCsrf`, calling `AppConstants.setFirstInstall()`, or checking `isNeedUpdate`. So the names are purely documentary, but they document the wrong thing. The first integer is probably a page value and the third the actual code, and the project-wide naming is `page` and `code`. Kotlin also warns when an override's parameter names differ from the supertype's, and named arguments would bind to the supertype's names. Keeping local names that disagree is a trap for anyone who later writes `code` and expects the response code.

The fix is a rename to `onSuccess(page: Int, data: X, code: Int)` everywhere, with onError's last parameter renamed to `code` as well. I am not reordering arguments or changing types, because callers pass positionally and the bodies ignore these values. A pure rename keeps behaviour identical. I still need to confirm that the HttpCallback declaration uses exactly these names. The same rename goes into SettingActivity, VerifyIDDialog, AccountDeleteActivity, LeaveGameDetailAction, LoginCodeActivity, LoginRegisterActivity and RechargeActivity so they all agree.

Since no body in this file references the renamed parameters, I cannot shadow or rebind anything. The outer `data` and inner `data` in the update-check chain already shadow each other, and that stays the same. A test only needs to pin down that the project builds without parameter-name mismatch warnings on these overrides. It should also confirm that the install report and the update check still behave as before.